On the account flow list, paging breaks after a failed load. If a load-more request fails, for example with no network, an error response, or an empty page, the next pull skips a page of records. Users then miss entries and cannot get them back without a full refresh. A failed load should leave the paging position where it was, so the next attempt asks for the same page again.

In `progress()` the request uses `mStart` as the offset. It is probably advanced by 10 before each load-more, and that is likely done by the caller, which still needs a look. There are three ways the request can end without new data: the early return when `Misc.isNetworkOnline()` is false, the failure callback, and the success callback with a bean that is null, not successful, or has null or empty data. In all three, `mStart` stays advanced, so the next load-more jumps past a page that was never fetched.

My plan is to undo the step in each of those three places, and only while `mStart > 0`. That guard keeps a first-page load at zero and stops the offset from going negative. I undo locally rather than advancing only on success, because the increment lives elsewhere and moving it would touch more code. The step of 10 has to match the page size used for the increment. Tests should cover these cases: going offline on load-more and then retrying asks for the same offset; a failure and an empty page both roll back; a first load leaves `mStart` at zero.